The codebase compares nullable values through a local helper, `Objects2.areEqual`, which lives in `lang` and also, under the same name, in `refs`. The standard Kotlin runtime equality intrinsic should be used everywhere instead. That way there is one consistent null-tolerant equality call and the duplicated helper can be dropped.

InstallResultReceiver.onReceive checks the intent action against the fixed INSTALL_RESULT string with `Objects2.areEqual` from `lang`. If the action does not match, it returns early and posts no event. The same helper runs through many equals methods: Started, InstalledInfo, PackageChangeEvent, CacheKey, CacheValue, the catalog candidates and statuses, and NodeElement. TextFieldAction uses a second `Objects2` from `refs`. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-tolerant comparison, so I'm moving every call site to it and keeping no local wrapper.

In this file the work is the import plus the one call. A null action should still come back as not equal, so the early return stays. The semantics probably match: null equals null, and otherwise `equals` is called. I still need to confirm that the old helper did exactly that before I remove `lang.Objects2` and `refs.Objects2`, and I need to check the files I haven't listed for remaining references. A test should send a matching action, a different action and a null action, and confirm that only the first goes on to read extras like `extra_app_id`.